The downloads screens' dependency definitions no longer build against the Koin version the project is moving to, because the parameter type they import is no longer available. The downloads view models have also dropped two constructor dependencies. Both downloads screens must resolve again.

DownloadsViewModelDefinition is a Lambda of arity two that takes a Scope and a Koin parameters object. It builds DownloadsViewModel from five scope.get() lookups, each typed by the constructor slot it fills. The import of org.koin.core.parameter.DefinitionParameters fails under the newer Koin, which uses ParametersHolder instead. I plan to import ParametersHolder under the alias DefinitionParameters. That way the invoke signature and any other mention of the old name in this file stay as they are, and I avoid renaming throughout. DownloadShowViewModelDefinition gets the same alias, and its destructuring of the id parameter should still work with ParametersHolder.

DownloadsViewModel now takes two fewer dependencies, and DownloadShowViewModel does too after its id. So each definition drops two lookups. Since the gets are typed by position, the remaining three have to line up with the new constructor order. That order probably needs a check against the view model classes. The comment about "five lookups" should also be brought in line. A Koin module check should pin down that both view models resolve, with DownloadShowViewModel given an id.